The standing-activity chart on the health standing screen keeps receiving data updates after the user leaves the fragment. The observer can fire while the fragment is detached and rely only on an attachment guard. Updates should stop when the fragment's view goes away.

Right now the fragment observes getLatestPastDailyStandingActivities(-1, System.currentTimeMillis()) with getActivity() as the lifecycle owner. The Observer therefore stays registered as long as the host activity lives. When the fragment is replaced or its view is destroyed, the Observer stays registered and onChanged can still run. The existing comment admits this and says an attachment guard has to come first, because getResources() throws on a detached fragment. Worse, each time the fragment gets a new view it registers another observer against the same activity, so they probably pile up.

I'm switching the owner to getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and it only receives updates while the view is at least started. I'll keep the attachment guard as cheap insurance and update the comment to match. This only works if the observe call runs after onCreateView. I still need to check which callback it sits in, because getViewLifecycleOwner() throws before the view exists. A test should pin down that leaving and re-entering the fragment doesn't deliver updates to stale views and doesn't register duplicate observers.